When a permission request on the splash screen is refused, the app should still tell the user "Shut down" before it closes. The toast helper this screen relies on no longer offers a plain text-only call, so the three denial paths need to show their message the same way the rest of the app does.

In each of the three permission-result branches, SplashActivity calls ToastUtil.show(this, "Shut down") and then shutDown(). ToastUtil now exposes only getText(context, text, resId, show), which looks up a string resource and falls back to the given text. I could route these calls through it, or through AppUtils.showToast, but both need a resource id that doesn't exist for this message. AppUtils.showMessage(context, text) is the plain short toast, and CameraTransferView is moving to it for "Camera is not available". So I'm switching all three denial branches to showMessage.

The message text stays the same, and each branch still calls shutDown() right after. The granted paths are untouched: they request RECORD_AUDIO, then CAMERA, and finally start the next activity. Any other callers of ToastUtil.show elsewhere in the project still need a look. A test should deny each permission in turn and check that a "Shut down" toast appears and the activity finishes.